Our generated DI classes pass dependencies around through the project's own ValueProvider, ValueFactory and DependencySource wrappers. Those don't line up with the standard javax.inject.Provider and Dagger's Factory contracts. ControllerSupplier should take and hold standard providers, so it can be wired with the rest of the graph without adapters.

ControllerSupplier keeps its country manager source in a ValueProvider<CountryManager> field. Its static createController accepts ValueProvider<ViewForState> and ValueProvider<ViewState> and forwards them straight to apiModule.provideController. The sibling classes are moving to the standard types in the same pass. ViewStateProvider, InflateProvider, LibraryModuleColorResolverFactory and ProvideWebCheckoutFactory move to javax.inject.Provider, and the Dagger-style factories move to dagger.internal.Factory. If ControllerSupplier kept the old type, callers handing it the new providers would no longer fit its signature.

The fix is simply to switch the field and the two createController parameters to javax.inject.Provider and import it. Wrapping or adapting between the two types would only preserve the duplication. The counter arithmetic on phase and step and the rest of get() stay as they are. ApiModule.provideController has to accept Provider arguments, so its signature still needs a look. Any remaining ValueProvider users elsewhere need checking too. A compile of the DI wiring plus a test that createController returns the module's controller is enough.